The indicators panel has fallen out of step with the APIs around it. It still extends a refreshable page base from the editor's page package instead of the menu page base that the other desktop app pages use. It reads the panel state's list under an old name. It calls a "toggle" method on the indicators model even though the caller already works out the new display mode and passes it in. The panel should use the current base class and model API, so it builds against them and its info and figures switches keep working the same.

Today `IndicatorsPanel` extends `RefreshablePage<Node>`, which comes from `com.dradara.desktop.editor.pages.app`. Its other page types, `BasePage`, `IdentifiedPage`, `MixelHost` and `SubPage`, come from `com.dradara.desktop.app`. I want the panel on `MenuPage<Node>` from that same package. I still need to check that `MenuPage` supplies everything the panel relies on, such as `createContextMenu` and whatever `reset()` calls into. Where it does not, that behaviour has to be kept some other way.

The panel state exposes its list of `IndicatorItem` rows as `rows` rather than `items`. Both places that read it need the new name. One is the constructor path that builds the context menu. The other is the `apply` runnable, which saves state and then rebuilds the menu. The local variable can keep the name `items`. `IndicatorItem` itself is now a record with getter-style accessors (`getIndicatorWrap`, `getMode`), so the existing call sites on items still compile.

`toggleMode` was a misleading name. At every call site the panel computes the target mode itself and passes it in. Two handlers flip between INFO and NONE, and the title handler flips between FIGURES and NONE after running the snapshot animation. The model only has to store the mode it is given, so `setMode` says what actually happens. I keep the flip logic in the panel and not in the model, because the two switches toggle against different modes. A single model-side toggle would have to guess which mode is meant. Each handler still calls `reset()` afterwards, and two of the three still consume the event. I leave that as it is.

A test should check four things. Clicking the info control on a row in NONE sets INFO, and clicking it again sets NONE. The figures control moves between FIGURES and NONE the same way. The model receives the UID from the row's indicator wrap. After a state change, the context menu is rebuilt from the panel state's current rows.